The "clickAction" extra passed to the image-packs screen uses bare 0 and 1, so the sender and the screen can drift apart silently. Some code builds intents through an `activity.activity` self-reference and redundant casts. We want named meanings for these values and plain context references, with behaviour unchanged.

In RoundClickListener, one branch puts the literal 0 under "clickAction" when it opens ImagePacksActivity. ImagePacksActivity and ImagePackClickListener switch on 0 and 1 to pick the title and to decide between assigning a pack to the round and opening the overview. MainActivity sends 1. Nothing ties these numbers together, so I'm giving the two modes shared names in Constants: VIEW_MODE_GAMES for 0 and VIEW_MODE_VIEWS for 1. Every sender and both switches will use them. They have to stay compile-time constants so the case labels still compile, and they have to keep the same values.

The else branch builds its GameActivity intent from `activity.activity`. This only works through a self-reference field on the activity. I'm passing ResumeActivity itself as the context instead. That lets the same kind of field go away elsewhere, and GameActivity already loses its own copy. Whether ResumeActivity's copy can be dropped still needs a check. A test should confirm that the resume screen still opens ImagePacksActivity in games mode with the right "gameId", and still opens GameActivity with "game".